The factory that supplies MedictonLogContract.Model is still typed against LogMedicitonManagerModule. The module it draws from is now called LogMedicineManagerModule, and that is the module that declares bindLogMedicineManager. Because the factory's field, constructor, create, provideFromProvider and provideChecked signatures all name the old type, the factory no longer lines up with the module the component hands it. Dagger wiring for the medicine log model should resolve against LogMedicineManagerModule, matching the view binding factory, so the graph compiles and stays consistent.

Right now LogMedicitonManagerModelFactory holds a LogMedicitonManagerModule. It accepts that type in its constructor and in create, provideFromProvider and provideChecked. provideChecked calls module.bindLogMedicineManager(model) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module type is what's out of step. LogMedicitonManagerBindingFactory is moving to LogMedicineManagerModule, and its comment says it uses the same module type as this model factory. So leaving this file on the old name would split the two factories across different module types.

The fix is a straight type substitution in every place the module appears. I'm deliberately not renaming the factory class itself or LogMedicitonManagerModel. Other code probably refers to those names, including the new members injector and presumably the generated component. The Provider<LogMedicitonManagerModel> parameter and the MedictonLogContract.Model return type stay as they are. The behaviour stays the same: provideFromProvider still asks the provider for a model on each call, and null from the module still throws.

Elsewhere, the component that builds this factory must pass a LogMedicineManagerModule. That probably needs a look, along with any remaining references to LogMedicitonManagerModule, which may need removing. The binding factory now returns MedictonLogContract.View2, and that's outside this file. A test should pin a few things down. A LogMedicineManagerModule instance can be passed to create, and get() returns whatever bindLogMedicineManager returns. A null from bindLogMedicineManager still raises NullPointerException with the same message.